Several quotation screens and adapters use terse or misleading local and parameter names. In the factory-picking fragment these include `dt` for the fetched page of factories and `l` for the layout manager; elsewhere `site` is used for a product section and `typedefaultPrice` for a meta-price type. Readers have to trace each variable to learn what it holds. The wanted outcome is that these names say what they hold, with no change to behaviour: the same filtering, paging, scrolling and counts as today.

In the factory-picking fragment, the response handler parses the entries array into a list named `dt`. It passes `dt` to `removeExist` and appends it to `data`. Later, inside a posted runnable, it casts the recycler's layout manager into `l` and scrolls to position 0 with offset 0. `removeExist` takes its own `dt` parameter and drops, through an iterator, each entry whose id `checkExist` reports as picked. None of these names tells the reader that the value is a page of Factory objects or a LinearLayoutManager. That matters most in `removeExist`, where the list is edited in place and the caller's later size arithmetic depends on it.

I am only renaming. `dt` becomes `factories` in the handler and in the `removeExist` parameter, and `l` becomes `layoutManager`. I leave alone the logic that strips the trailing null footer, the sizeBefore/sizeAfter comparison against the server total, and the unchecked cast to LinearLayoutManager. Changing any of those would turn a readability pass into a behaviour change. `removeExist` is private, so only call sites in this class need updating. The neighbouring files get the same treatment. `site` becomes `section`. `typedefaultPrice` becomes `metaPriceType`. `sizeIndexChecked` becomes `checkedSizeId`, because it holds a radio-button id rather than an index. The constructor parameter `filter` becomes `clickFilter`. The view-holder method `binding` becomes `bind`, and its caller in `onBindViewHolder` must change with it.

Nothing here should need new tests. Any existing coverage of pagination should still pass. It should still show that picked factories are filtered out of a loaded page and that the load-more decision compares against the server total in the same way. A compile is the main check that every reference was renamed consistently.